The preference getters and setters in AppController all open the "NearMe" preferences file with a bare 0 as the mode argument. Anyone reading them has to remember what that number means. Related code has the same problem with other literals: a map type set to 1, a location-mode check against 3 that needs a comment to explain it, a permission result compared with 0, and drawer positions passed as raw integers. I want these magic numbers replaced with their named equivalents so the intent is visible at each call site, and behaviour should stay exactly the same.

Every accessor in AppController follows the same pattern. getLanguage, setLanguage, getIntro, getIsLocation, getLat, setLat, getRadius, getCity, getUnittype, getDistancemode, getLangId, getPriority, getIsCurrentLoc, the custom-location trio getcLat, getcLongi and getcCity, and their setters all assign a field from getSharedPreferences("NearMe", 0). Then they read a key with a default, or write one through an editor and commit. The 0 is the file mode. It works, but it tells a reader nothing. In this context 0 is the value of Context.MODE_PRIVATE, and that constant is the one I mean.

The fix is to use MODE_PRIVATE in each call. AppController extends MultiDexApplication, which is ultimately a Context, so the constant is inherited and needs no import or qualifier. Because the numeric value is identical, the stored file, the keys and the defaults all stay the same. That covers "false" for intro, 3000 for radius, "metric" for unittype, "driving" for distancemode, true for iscloc, and 0.0 for the coordinates. Existing installs keep reading the data they already have.

I considered a bigger cleanup. The file name "NearMe" is repeated in every method, and each accessor re-fetches preferences into its own field. A single cached SharedPreferences and a named file constant would be tidier, and switching commit to apply is tempting too. I'm not doing any of that here. Caching changes when the object is obtained. Moving to apply changes write timing, and the doc comment near the top of this group notes that setters change synchronously before returning, so commit has to stay. This pass is strictly literal-to-constant, so it can be reviewed as mechanically equivalent. The float storage of latitude and longitude also stays as it is; the comment on setLat already explains the precision loss.

The same idea applies in the other places that use bare numbers. In FragmentMyLocation, mCurrentMapType starts as 1, which is GoogleMap.MAP_TYPE_NORMAL. In Requests, the location-mode check compares against 3, and a comment says that is Settings.Secure.LOCATION_MODE_HIGH_ACCURACY. Comparing against the constant directly lets the comment go. In SplashScreen, permissionResult != 0 becomes a comparison with PackageManager.PERMISSION_GRANTED. Home passes 0, 1, 2, 3 and 4 to changeFrag, setSelectedDrawer and showFragmentByTag. Those need names such as HOME_INDEX, MY_LOCATION_INDEX, FAVORITES_INDEX, SETTINGS_INDEX and ABOUT_US_INDEX, placed in a Constants class in the Utils package, which Home then imports. Their values must match the current integers, or the drawer highlights the wrong row. I'll check that no other caller of changeFrag or the drawer adapter still passes raw numbers. The loop condition `i == 0` is an iteration index rather than a fragment position, so I'll leave it alone.

The main risk is a typo. For example, a constant that isn't the same as the literal it replaces, or an index constant assigned the wrong position. The platform constants are fixed by Android. The project's own index constants are the part I have to verify by hand against the old literals.

For testing, I'd pin down that each getter still returns the documented default on a fresh install. A value written by each setter should read back unchanged, and that includes setIntro and the custom-location setters. A test should also confirm that data written under the old code is still readable. On the Home side, clicking each drawer entry should show the same fragment, select the same row and show the same search-bar state as before.